The network-availability helper is spelled isNetWorkAvaliablee, with a misspelled word and a doubled trailing letter. Every screen that checks connectivity before a request repeats the typo. It should carry a correctly spelled name so callers read clearly and are easy to find. The no-network behaviour should stay exactly as it is.

NetWorkManager exposes a static method, spelled isNetWorkAvaliablee, that asks the ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected. In this activity, both AsyncTasks call it from onPreExecute. When it returns false they set error to 1 and cancel themselves, and AsyncTask then routes to onCancelled to show the no-network message. The only thing wrong is the name. I am renaming it to isNetWorkAvailable and leaving the body and the NetWorkManager class name alone, so the change stays a pure rename with no behaviour shift.

A rename breaks every caller at compile time. This activity, MainActivity, ValidacionEmpresaActivity and FicharActivity all need updating, and I should search the whole project for any other leftover references. While I'm in FicharActivity, its attempFichar has the same kind of typo, so I am correcting it there too. No new test is needed beyond a successful build, since the logic is unchanged.